Several classes look up Android system services, such as the input method manager and the layout inflater, by passing hard-coded string literals to getSystemService. A typo in such a string fails silently at runtime, and lint flags them. Use the framework's named service constants everywhere instead, with behaviour unchanged.

In DispatchTouchListener, when the search box closes, the code fetches the InputMethodManager with getSystemService("input_method") and uses it to hide the soft keyboard from the focused view's window. That works because the literal matches the framework value, but nothing checks it at compile time. A mistyped name would return null and only fail at the hideSoftInputFromWindow call. Context.INPUT_METHOD_SERVICE has that exact value, so swapping it in keeps behaviour the same and lets the compiler and lint catch mistakes. That only needs an import of android.content.Context in this file.

The same literal pattern appears across the project for "input_method" and "layout_inflater". I'll replace them all the same way, using Context.LAYOUT_INFLATER_SERVICE for the inflater, and add the Context import wherever it is missing. This is a pure refactor. The useful check is that the keyboard still hides when the search box closes.